When a finished pregnancy is reset from Settings to start a new one, or when the current pregnancy is erased, the children of the old pregnancy stay in the wheel. The new or empty pregnancy then still carries the previous babies' names and sexes, for example in the texts under the Home wheel. Starting over or erasing should leave no children from the old pregnancy behind.

Settings has two places that drop the current pregnancy. The first is the button that, when the pregnancy has an end date or a birth date greater than 0, replaces it with a new Pregnancy and goes to WelcomeActivity. The second is the erase confirmation, which calls PregnancyWheel.eraseData(currentPregnancyId) and then setCurrentPregnancy(null). Neither one touches PregnancyWheel's children list. That list is held separately from the pregnancy object, so the old children stay there until something reloads it. WheelMessage probably reads getChildren() to build texts such as "Giulia è con te da" or "Ai tuoi bambini", so a fresh pregnancy could still show the old child's name.

I will call PregnancyWheel.setChildren(null) next to each pregnancy reset. I prefer this to having setCurrentPregnancy clear the children itself, because the tests set the pregnancy first and then set the children, and other callers probably do the same. I still need to check that code reading getChildren() copes with null, or whether it reloads the list from the database when it is null. I also need to check the other places that swap the current pregnancy. A test should show that after the reset or the erase, getChildren() no longer holds the old children and the Home messages leave out the old name.